When the DICOM file selection table fills in file info, the echo time and repetition time the file already carries are always replaced by the TE and TR from the spectroscopy header. The header values should only fill in fields that are still "N.A.", so that real values are kept.

Right now the TE branch only fills in echo time when it is missing ("N.A." is one of its triggers). The TR branch is inverted: it calls setTR when the value is not "N.A.", so it overwrites a real TR and leaves a missing one alone. Neither check matters anyway, because right after them finfo.setEchoTime and finfo.setTR run again with the header TE and TR. The comment says as much: the header wins whatever the checks left there. So any TE or TR read earlier from the file is lost.

I'll make the TR test mirror the TE one by comparing with == 0. I'll also drop the two unconditional setters and their comment, so the conditional checks decide the result. I'll leave the voxel-dimension setter as it is. A test should pin down three cases: a file with real TE and TR keeps them, a file with "N.A." gets the header values, and a mixed case fills in only the missing field.